The price section has a layout quirk that every caller must work around: the one-price row has a weight, so in a scrolling column it gets no height unless the caller sizes the section itself. Every caller has to remember this. The section should size itself correctly wherever it is placed, with no extra modifier from callers.

Today ProductDetailPricesSection wraps its content in a Column with only fillMaxWidth. In the PriceType.OnePrice branch a row uses a weight. A weight fills whatever height it is given: a bounded one, such as a sheet's, but none of an unbounded one, such as a vertical scroll's. So each caller passes Modifier.height(IntrinsicSize.Min), with a comment explaining why. ProductSnapshotComponent does this, and so does the detail screen in NewProductDetailActivity, which scrolls with verticalScroll. Leaving the fix with callers is fragile, because a new call site that forgets it gets a collapsed price row.

I will apply height(IntrinsicSize.Min) inside the section's own Column, after the caller's modifier and fillMaxWidth, and comment it there. Then I drop the modifier and the now-unused imports from both callers, keeping the horizontal padding in the activity. I will also trim the activity comment so it mentions only the gallery. Any other callers still need a look for a duplicate height modifier. A test should check that the one-price row has nonzero height both inside a verticalScroll and in a bounded container.